The IOU detail pages cannot load a single IOU from the server. The backend interface offers creating an IOU and listing IOUs, but there is no way to request one IOU by its id. The detail screen needs that so it can show the current state and terms of an IOU where the user is the lender or the borrower.

Today JTApi declares createIou, which posts a RequestBody and returns JTSingleBean, and list calls such as getMyBorrowIouList, which return JTBean. The signed-in user is passed in the "token" header. The detail view model needs to call getService(JTApi.class) with an IOU id and fill its fields from one result bean. The list endpoints return a collection, so they are not a good fit. Reusing JTSingleBean makes sense because createIou already returns it and the view model reads code, message and a ResultBean from it.

The request is a read, so I am declaring a GET on api/jt/iouDetail with the id as a query parameter, which means importing retrofit2.http.Query. I am not using a path segment or a POST body. The view model treats a code other than 1, or a null result, as a failure and shows the message as a toast, so a test should cover both that case and a normal load.